Some local and parameter names in the multiplayer code screen are cryptic abbreviations: d1, codeS, gid and enid. This makes the code that generates a join code and starts a multiplayer game harder to read and maintain. These should be given descriptive names, and createCode should lose its needless temporary. Behaviour must not change: the same six-digit code range and the same intent extras.

In createCode, the result of Math.random() is stored in a variable called d1. A six-digit int is built from it, converted into a String called codeS, and that String is returned. openMultiplayerActivity takes gid and enid, and sendStartGameRecordToDatabase takes gameId and enid, so even within one file the same concept has two spellings. I'll rename d1 to random, return String.valueOf(code) directly, and use gameId and enemyId consistently. These names match the intent extra keys "gameId" and "enemyId" and the setEnemyId setter, so a reader can follow the value without translating.

This is purely a rename. The arithmetic, (int)(random * (999999 - 100000) + 1) + 100000, stays exactly the same, so the existing comment about the range still holds. The extra keys are string literals and do not change, so whatever reads them on the other side is unaffected. Renaming gid to gameId in openMultiplayerActivity does no harm even if it shadows a field, because the method only passes the parameter straight into putExtra. The renames are local to private methods, so I expect callers need no edits, but I'll let the compiler confirm that. A test could check that createCode always returns six digits within its range, and that the intent carries both extras under the unchanged keys.